Several places still call the SDK environment object an "ad manager", even though its type is SdkEnvironmentImpl. This naming makes the code misleading and harder to follow. The interstitial space and its callers should consistently refer to it as the environment, with no change in behaviour.

In InterstitialSpace, the field holding the SdkEnvironmentImpl is named adManager, and so is the static accessor getAdManager. PresentAdRunnable uses that accessor to build the InterstitialRewardAdapter for the AdColony path. Comments in both classes say onLoaded goes through "the ad manager's handler". The type is already the environment, so only the name is out of date. I'll rename the field, constructor parameter and accessor to environment/getEnvironment rather than leave an alias, because a second name for the same thing would keep the confusion alive.

In PresentAdRunnable, the adapter construction has to switch to getEnvironment. The comment beside the direct onImpression call should say "the environment's handler". Other callers of getAdManager or the public adManager field need a search, since the field is public. The PropertyListener parameter rename to oldValue is cosmetic in the same spirit. Behaviour is unchanged: the reward adapter gets the same object, and handler posting is the same. Existing tests should pass once references compile; a reasonable check is that the AdColony adapter receives the space's environment.